The junk-message singleton is being renamed to JunkManager across the codebase, and the chatbot message notifier still refers to it by its old name, JunkMessagesManager, so it would no longer match the rest of the code. It should use JunkManager like every other caller, while keeping its notification behaviour unchanged.

The notifier's handleJunk references the manager in three places. It binds it to the local notificator, it returns early when isContentProviderStopped() is true, and it calls sendNotification with the chatbot URI, bot URI, preview, the timestamp as an epoch-millisecond string, an AnalyticsRegistrar and 4. Other callers are being switched to JunkManager too, including the validation callbacks, ListenerRegistrar, the notification validators and the tab fragment. So after the rename this file would probably fail to resolve the old name. I'll switch all three references to JunkManager and leave the arguments and control flow as they are. Adding an alias for the old name would keep two names alive, and the other files are moving wholesale, so that isn't worth it.

Some log tags and one generated-looking class name elsewhere still say "JunkMessagesManager". Those are strings or separate identifiers, so I'll leave them alone. The check here is simply that the notifier still sends the same notification through the renamed manager and still skips sending when the content provider is stopped.